The billing flow has no way to keep purchase orders through the shared database repository. Orders need to be stored until they are checked and consumed, then looked up, updated and removed. Without this, unfinished purchases cannot be resumed reliably after a restart.

Right now DatabaseRepository, which extends CacheStore, covers record cancellation and updating user info but has no order operations. The billing presenter is moving from PurchaseOrder to BillingInfo. It already calls repository.findOrder(purchaseToken) and reads purchaseState to decide whether a non-consumable goes straight to consume. The interface has to declare that operation, plus the ones the rest of the flow needs: saving an order, looking one up by order id, listing a device's orders, changing the purchase state, and deleting by token. I am putting these on the existing repository interface, not a separate billing store, because AbstractRepository already holds the database module and can reach the billing table (its getScoreModel DAO) directly.

Keys are nullable to match what the billing callbacks pass, so null tokens need deciding. How findByOrderId is backed still needs a look, since it should not just reuse the token lookup. Tests should check that saving and then finding by token returns the order, that state updates persist, that deletion removes it, and that device lookup returns every matching order.